When a layout is hosted in the native dossier viewer rather than the document viewer, finishing a layout event can crash because the code assumes the host activity is always a document viewer. Layout events should complete cleanly in either host.

In the onEventFinished callback, LayoutController first turns interactivity back on for all decorations. It then casts getActivityCompat() straight to DocumentViewerActivity and only checks for null afterward. After that it refreshes the custom action bar's menu state when Commander.usesCustomActionBar() is true, and probably refreshes the toolbar further down. Layouts can now also run inside the native dossier viewer. There the activity exists but is not a DocumentViewerActivity, so the cast throws a ClassCastException before the null check ever runs. That host has no document action bar or toolbar to refresh anyway.

The smallest correct fix is to replace the null check with an instanceof check on getActivityCompat(), since instanceof is false for null as well, and cast only after that check passes. A try/catch around the cast would hide real errors, so I prefer the type test. setInteractiveAll(true) stays before the early return, so decorations still become interactive in every host. I'll add a comment saying why non-document hosts return early. A test should finish an event while the controller sits in a non-document activity and check that nothing is thrown and that interactivity comes back. It should also check that the menu refresh still happens under a DocumentViewerActivity. Any other unchecked casts of the activity in this controller still need a look.